The sign-up fragments still call the presentation model and SignUpActivity through Java-style setters and getters, such as setEyeClickListener, getPasswordVisible, setNextActive and setPassword. Other sign-up screens already use Kotlin property syntax, and some use a different name for the same flag (isNextActive rather than nextActive). The login-details, email and personal-details fragments should read and write these values as plain Kotlin properties with one consistent naming. Behaviour must not change: the eye toggle, the eye visibility, the Next button enabling and the values sent to the activity all stay as they are.

Right now the login-details fragment sets the eye click listener through model.setEyeClickListener(...). The listener checks model.getPasswordVisible(), switches the EditText's transformationMethod, moves the cursor to the end and calls setPasswordVisible. The two TextWatchers call setPasswordEyeVisible, setNextActive and SignUpActivity's setPassword and setUsername. Now that the model and the activity expose these as Kotlin properties, the calls should be property assignments and reads: eyeClickListener, passwordVisible, passwordEyeVisible, nextActive, password and username. The email fragment and the personal-details fragment have the same pattern, with email, country, state and fullname. The personal-details fragment also uses isNextActive, and I am renaming that to nextActive so that every screen uses one name.

I am keeping the anonymous View.OnClickListener as it is and only changing how it is assigned. The toggle logic, including the selection reset after each swap, is left alone. Both watchers keep checking both fields, so Next becomes active only when the username and the password are each non-empty. Nothing else in the logic changes. The watchers still pass s.toString(), and the personal-details fragment still passes null for the placeholder position 0.

The declarations have to match these uses. The presentation models and SignUpActivity must declare these as var properties with public setters. nextActive must be a single property name, and its binding and any layout expressions that refer to it still need checking. A regression test should show that typing text into both fields enables Next and clearing either field disables it. It should also cover the eye appearing only when the password is non-empty, the toggle alternating between masked and plain text, and the activity receiving each typed value.